The import bus block still assumes a single mod loader. It opens its menu through the player's openMenu variant that takes an extra-data buffer writer, and it looks up the crystal key through the old items registry class. Neither works in the shared code that the other loaders build against. The import bus should behave the same on every supported loader: shift-right-clicking with a crystal key links it, and an empty hand opens its menu with the block position sent to the client.

When the hand is empty, ImportBusBlock currently calls serverPlayer.openMenu(importBus, buf -> buf.writeBlockPos(pos)), and it does the same in the later path where the player is a ServerPlayer. That buffer-writing overload is probably a loader-specific extension to ServerPlayer rather than vanilla, so shared code cannot rely on it. The crystal key check goes through CoKItems.CRYSTAL_KEY, and the rest of the shared code now reads registry entries from CommonItems.

I'll send both menu-opening calls through MenuTypeService.INSTANCE.openMenu(serverPlayer, importBus, writer), the same service the export bus and storage crystal code use, and I'll switch the key lookup to CommonItems.CRYSTAL_KEY. I could instead special-case each loader inside the block, but the other blocks already go through one service. Keeping the buses consistent leaves each loader with a single implementation to supply. The position still has to be written to the buffer, because the client menu reads it back to find the same entity. The existing conditions stay exactly as they are: a non-empty stack, shift held, and the stack being the crystal key.

ExportBusBlock already has the same two edits. I also need to check that every loader module registers a MenuTypeService implementation, and that nothing still imports CoKItems. A test should open the import bus menu with an empty hand on each loader and confirm the client menu gets the right BlockPos. It should also confirm that shift-right-clicking with the crystal key still links the bus and sends the "cokstorage.import_bus.linked" message.